The DAO implementations declare their suspend-style methods with unclear aliases, `d_2` for the continuation and `n_2` for the unit result. That hides the contract from anyone reading or calling them. These methods should use the standard Kotlin types, `Continuation` and `Unit`, so the signatures say what they mean and match the interfaces callers expect.

Right now `insertMusicAnalytics` takes a `d_2<? super n_2>` and passes `x7_2.c` a `Callable<n_2>` that returns `n_2.a`. The transaction handling around that is correct and I'm leaving it alone. `database.c()` opens the transaction, `insertionAdapter.h` inserts, `database.p()` marks success, and `database.l()` runs in `finally`, while `p()` is skipped if the insert throws. The problem is only the naming. `n_2` and `d_2` are unclear names standing where `kotlin.Unit` and `kotlin.coroutines.Continuation` belong, so I'm swapping the imports and return values to `Unit.INSTANCE` rather than adding wrappers or aliases.

This has to be consistent across every DAO impl: BannerDaoImpl, BadgeDaoImpl, BloodPressureDaoImpl and others. The overridden signatures have to match their interfaces, so the `MusicAnalyticsDao` declaration probably needs the same change; I still need to check that. I also need to confirm `x7_2.c` accepts a `Callable<Unit>`. A test should check that the insert still persists the row and returns `Unit`, and that a throwing insert still ends the transaction without committing.